When a player shares an invite from the invite-friends screen and picks an app in the chooser, the broadcast that reaches `ApplicationSelectorReceiver` does not say which app was picked, so the share cannot be attributed to a target. Separately, the debug logout button on the same screen does nothing when tapped. Both should work: the chosen app should come through, and the debug button should log the player out.

The share flow builds an explicit broadcast intent for `ApplicationSelectorReceiver`. It wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, then hands that to the chooser as its callback. Because it is immutable, the system cannot fill in the chosen component before firing it, so the receiver gets the bare intent. The fix is to make it `FLAG_MUTABLE`. Dropping the mutability flag altogether is not an option, because newer Android versions require an explicit choice. `FLAG_UPDATE_CURRENT` and request code 0 stay, so each share still reuses and refreshes one PendingIntent. I will extend the comment to say why it is mutable. I should check that the constant is fine for the project's minimum SDK. Older platforms probably just ignore the unknown bit.

The debug logout view exists in the layout, but the fragment never sets a click listener on it. I will register the fragment itself as the listener, alongside the promo-code and privacy-policy views. The fragment's `onClick` still needs a look to confirm it has a branch for that id that signs the player out. Tests should pin down two things. Tapping the debug button leaves the player signed out. After a share, the receiver's broadcast carries the chosen app.